The title bar's back button on the left is only a bare button. Users want the word 返回 ("back") shown on it, so the button's purpose is obvious at a glance. The text should sit centred over the button area and use the app's standard colour.

Today the CommonTitleBar constructor builds mLeftButton, wires its click to report area 81 to the TitleBarClickListener, and adds it as a height-by-height square on the left. No label is drawn on it. I plan to add a separate TextView right after the button. It shows R.string.titlebar_back, which I'll need to make sure exists with the value 返回. It is centred with Gravity.CENTER, coloured R.color.c1_2, and given the same height-by-height LayoutParams. In a RelativeLayout both views default to the top-left, so the label lands directly over the button. I'm not changing the button's own content because I'm not sure it is a TextView-capable widget.

The catch is that the label is added after the button, so it sits above it in the z-order. If the TextView ever becomes clickable or focusable, it could swallow taps meant for the button. By default a TextView isn't clickable, so touches should still pass through to mLeftButton. A test should check that the label text is 返回, that it overlaps the button's bounds, and that tapping there still reports area 81. I'll also update the class doc to mention the word.